The chronicle creator builds its working file paths with Windows backslash separators, such as "strings\" plus the chronicle name plus ".ntx". On Linux or macOS these become odd single file names in the current directory rather than files inside the folders. The intro text and the other generated files should land in their proper subfolders on every platform.

IntroText writes its title and paragraphs to a path made as "strings\\" + CCreatorFrame.ChronName + ".ntx". On Windows that resolves to the strings folder. Elsewhere the backslash is just a character in the name, so the file is created as something like "strings\Foo.ntx" in the working directory. The same pattern appears in CreateScene, MultFrame, LoadDialog and CCreatorFrame for the Chronicles, conversations, Save, levels, scenes and quests paths. I could build paths with File.separator or the File(parent, child) constructor. A forward slash is the smallest change, though, and java.io.File on Windows accepts it too. It also keeps the string concatenation style used everywhere.

I'll update the javadoc that mentions strings\<ChronName>.ntx. The CCreatorFrame comment saying all paths use Windows separators needs the same fix. The other files listed above need the matching replacements. Further files probably hold similar literals, so I'll search for any remaining "\\" in paths. A test should write the intro text with a known ChronName and check that the file exists at strings/<ChronName>.ntx.